When the app process is killed while the camera is open, which is common on low-memory devices, returning from the camera makes the media picker finish with an error. The photo or video the user just captured is lost. The picker should still find and load the captured file after the process is recreated.

Right now the path of the file handed to the camera lives only in `cameraFilePath`, which is in-memory view-model state. Both the photo and video openers set it before reducing `OpenCamera` or `OpenVideoCamera`. `loadMediaPage` reads it back and reduces `Finish(MediaError(1))` when it is null. If the process dies while the external camera app is in front, the view model is rebuilt with an empty `cameraFilePath`, so the result path is gone. The comment in `loadMediaPage` already says that a missing path ends in an error.

I'll also write the path into `savedStateHandle` under a fixed key at the same moment it is assigned in both openers. In `loadMediaPage` I'll fall back to that saved value when the in-memory one is null. I'm not replacing `cameraFilePath` outright, because other code probably observes it, and keeping both means normal flows behave exactly as before. The key must be the same string everywhere. A test should open the camera, rebuild the view model from the same saved state with a fresh in-memory value, and check that `loadMediaPage` uses the saved path instead of finishing with an error.